PushReceiver sends its connection and feedback broadcasts with the "extra_type" extra set to bare integers: 5 for a connection error, 4 for a connection success, 2 for a notification click and 6 for a custom message. Whatever receives these broadcasts has to agree on the same values, but nothing ties the sender's numbers to the receiver's side, so they can drift apart silently. The sender should use the same shared definitions the receiving side uses.

Right now each broadcast helper in PushReceiver builds an Intent, either "com.unicom.android.pushservice.action.CONNECTION" or "com.unicom.android.pushservice.action.FEEDBACK", scoped with setPackage to the app's own package. It then puts a hard-coded integer into "extra_type": 5 in the error path, 4 in sendConnectSuccessBroadcast, 2 for the notification click (only a Chinese comment explains it), and 6 in sendCustomBroadcast. Those numbers are a protocol with the receiving side, and the literals hide that. If the receiver ever renumbers, the sender won't notice. WotuiBaseReceiver is probably the base class apps extend to receive these actions, so it is the natural owner of the values. I'll reference WotuiBaseReceiver.VALUE_CONNECT_ERROE, VALUE_CONNECT_SUCCESS, VALUE_CLICKED and VALUE_CUSTOM rather than adding a second set of constants inside PushReceiver, which would just duplicate the problem.

The misspelled name VALUE_CONNECT_ERROE is what the receiver class uses, so I follow it instead of renaming it here. Before switching, I still need to check that each constant actually equals the literal it replaces (5, 4, 2, 6) and is an int, so the broadcast payload stays byte-for-byte the same. The action strings, the other extras ("push_error_message", "message_info") and the setPackage scoping are untouched. A test should capture each outgoing Intent and assert that its "extra_type" equals the matching WotuiBaseReceiver constant and the old numeric value.